The observer in TitleDetailsObserver2 handles several LiveData streams for the title details screen. It is hard to read because its names say nothing. The parameter of onChanged is called obj, and the strings that kinds 3 and 8 pull from their events are called str and str2, even though they are product identifiers passed on to build the title-details intent. I'd like these renamed so each one says what it holds, with behaviour left exactly as it is. That makes the kind-by-kind dispatch easier to review and keep up.

Right now onChanged takes a single Object named obj and switches on this.kind. Each case casts obj to whatever that stream carries. In some cases that is an Event whose content is read through getContentIfNotHandled, holding a LoanOutcome, a String, a MoreFromProductConfiguration or a BackIssuesConfiguration. In others obj is the payload itself, a ProductDetail or a GuiDataPage. The cases already give their locals meaningful names (outcome, detail, request, guiDataPage). The two string cases are the exception, with plain str and str2.

What those strings hold is clear from how they are used. They go as the second argument to e_2.createTitleDetailsIntent together with the application context and true, and the result is started with request code 10911. So they are the identifiers of the product whose details should open. I'll call them productId and productId2, which keeps the numeric-suffix pattern that detail2, request2 and guiDataPage2 already use in the repeated cases. For the parameter, obj becomes value. That fits an observer callback generally, since it receives the new value of the observed data, and every case then reads as a cast of value.

I've thought about going further. Kinds 3 and 8, 4 and 9, and 5 and 7 are handled the same way, as the comments note, so I could fold them into shared branches or helper methods. I'm keeping this to renaming on purpose. Merging cases changes the control flow and mixes a structural refactor into a readability fix, and the scope asked for is "no change in behaviour." The duplication can be handled on its own later. I'm also leaving e_2 alone, since its name is unclear and renaming it reaches into other files, which this work should not do.

The edge cases come down to keeping every null check and early return exactly as they are. A null outcome, detail, productId or request still does nothing. A null or empty GuiDataPage in kinds 5 and 7 still hides the flipper. The lifecycle-scoped launchWhenResumed for kind 0 is untouched. The Intrinsics.checkNotNullParameter(activity, "this$0") calls keep their string literal. It names the captured field and has nothing to do with the renamed parameter, so I won't touch it.

No other file needs to change. A parameter name is not part of the Observer signature, and callers and the LiveData machinery don't depend on it. Every local I rename is declared inside a single case, though its scope runs on to the end of the switch. The new names don't clash with anything else in the method, since no other productId is declared. I still need to do a quick search of the file to make sure every use of obj, str and str2 is updated. A missed one would fail to compile, so the compiler backs me up here.

No new behaviour needs testing, but any existing tests on this observer should pass without edits. If coverage is thin, a small test is worth adding. It would feed a string Event to a kind-3 and a kind-8 observer, check that startActivityForResult gets an intent from createTitleDetailsIntent with that id and request code 10911, and check that an already-handled or null event starts nothing.